The level fields that set the boss's mode, the group ships' mode and the group ships' health have names that don't say what they do: kills, hits and spawnX. Anyone tuning a level has to dig through the formation setup code to learn that spawnX is really a health value. Rename these fields so their purpose is obvious, with no change to how the game plays.

Right now EnemyFormation assigns level.kills to boss.mode. For each EnemyShip it assigns level.hits to mode and passes level.spawnX to both setZ2 and setAlpha. The level class gives spawnX its default from Settings.healthTier2 and starts kills and hits at 0, so the names simply mislead. I'm renaming the fields in the level class to bossMode, groupMode and groupHealth, and updating this file to read them.

This is a rename only. The defaults stay exactly as they are, and every value goes to the same setter as before, and applyMode still runs after the setters. I considered keeping the old fields as aliases, but that would leave two names for one value. Any other code that reads kills, hits or spawnX probably needs updating too, and the compiler will flag those places. A test should check that a default level still gives the boss mode 0 and gives the group ships mode 0 and health equal to Settings.healthTier2.